When photo cutting is turned on, taking a new player's picture always hands the photo to the system crop app. Devices without one break this step. When no crop app is installed, the captured photo should simply be used as taken.

Right now handleSmallCameraPhoto only looks at GameSettings.cutPhoto. When it is set, the method builds a "com.android.camera.action.CROP" intent from data.getData() and starts it, then waits for the result under ACTION_CROP_PHOTO. That crop action is not part of the platform guarantee, so on a device where nothing handles it, starting it probably fails outright. The else path already does the right fallback: it uses the thumbnail in the "data" extra.

So I'll make the crop branch also require that some activity resolves the CROP intent. I'll use an isIntentAvailable(this, action) check that asks the package manager, and I still need to see whether such a helper already exists. I could wrap the start in a catch for ActivityNotFoundException, but a check up front sends us straight into the existing thumbnail branch with no duplicated handling. The test should pin down two things. With no resolver registered, no activity is started after the camera result, and the button shows the photo as taken. Once a ResolveInfo for the crop action is added, the crop intent is started as before.